The fake-data factories for banners and list items call the fake-data library through the entry point Telvefen, with chained accessors such as Telvefen.b.g().name(). These calls need to move to the library's Fakeit entry point so that sample and preview models still build and generate placeholder names and text.

In this banner file, FullServiceBannerQuaviVioUIModel's random factory fills content with Telvefen.b().a(). Every other random or fake factory across the banner, couple, CP list, tab, birthday and block-list models also goes through Telvefen, mostly as Telvefen.b.g().name(). The task is to call the Fakeit entry point from com.mooveit.library instead, so all these call sites have to switch together. A partial switch would leave a mix of entry points across the fake factories.

Here only the import and the one content call need to change. The call becomes Fakeit.b().a(), keeping the same b() and a() chain. Elsewhere the name lookups become Fakeit.name().name(), and the block-list nick becomes Fakeit.b().c(). I'm not sure what b(), a() and c() mean. I should check that they exist on Fakeit and still return a String, because content needs one. A simple check is that createRandom still builds and returns non-empty content.